The screen that loads, edits and adds a travel peer still calls the backend's peer endpoints over plain HTTP. These requests should go over HTTPS instead, so they keep working as the app moves off unencrypted traffic and match the rest of the app.

In `ChangLvMessageActivity`, three requests use an address hard-coded as a string literal with the `http` scheme. `initData` issues a GET to `get_peer_detail`. The other two are POSTs to `modify_peer_info` and `add_peer`. All three pass the token header from `sp` and build their request through OkHttpUtils. The fix is to change the scheme to `https` in each literal. The host, path, headers and params stay as they are. Pulling the base address into one shared constant would be tidier, since the same host is repeated here and probably in other activities. I am keeping this to a scheme swap so it stays a narrow edit that is easy to review. The same literal likely appears in other screens, and they need the same change.

One edge case: the host is a bare IP address. The server must present a certificate that the client accepts for that IP, or every call will fail in the TLS handshake and land in the error callback. That needs checking against the backend. A test, or a manual check with a proxy, should confirm that all three peer calls go out with the `https` scheme and still return the expected data.